The bottom navigation bar and modal sheet composables here are written against private or unclear types instead of the public Compose API. They cast the incoming Composer to ComposerImpl, read its fields directly (compoundKeyHash, inserting), call shouldExecute and end on it, assign scopeUpdate.block, and use Modifier2, ModifierCompanion, PersistentCompositionLocalMap and ScopeUpdate. That ties the file to runtime internals. I want the two composables and createTransition to use the public androidx.compose.runtime and androidx.compose.ui types and accessors, with the same skipping, node creation and restart behaviour as today.

Both entry points, the nav bar function and ModalSheet, start by casting parentComposer to ComposerImpl. Everything after that uses the concrete class: field reads like compoundKeyHash and inserting, the currentCompositionLocalMap() call, shouldExecute and end(false), and the ScopeUpdate returned by endRestartGroup, whose block field is assigned directly. The modifier chain is typed as Modifier2, and the companion as ModifierCompanion, even though the code already reads Modifier.Companion. So the file depends on names that the public Compose surface does not offer. Any caller or tool that only knows the public API cannot follow it.

My plan is to type the composer as the Composer interface and use its public getters: getCompoundKeyHash(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and getInserting(). endRestartGroup() returns a ScopeUpdateScope, and the restart lambda is registered through updateScope(...) instead of a field write. The modifier locals and the return type of createTransition become Modifier, and the companion local becomes Modifier.Companion. These are the real types, so the file reads as ordinary Compose code.

shouldExecute and the end(false) that closes a replace group are the awkward part. They are called on the implementation object, and I don't want to leave a dangling reference to a member that may not exist on the interface. Rather than keep the ComposerImpl cast just for these two calls, I'll route them through a small static helper, ComposerNames, that takes the composer as its first argument. That keeps one place to adjust if the mapping to the public runtime needs changing. The callers stay simple: ComposerNames.shouldExecute(composer, sig & 1, …) and ComposerNames.end(composer, false). I still need to check that the helper exists with exactly those signatures.

Behaviour must not move. The dirty-bit arithmetic stays as it is: the 0x493 mask against 1170 in the bar, 0x93 against 146 in ModalSheet, and the force bit sig & 1. The startReusableNode, createNode or useNode branch still depends on whether the composer is inserting; only the accessor changes. The two startReplaceGroup keys for the skip branch and the empty branch keep their values. The ScopeUpdater and BoxState objects passed for restart get the same arguments as today. The null check on the scope result stays, since endRestartGroup can return null when nothing was read.

This is not isolated. Other composables, such as ComposeLayoutUtils and PageListComposables, use the same ComposerImpl and Modifier2 pattern and need the same treatment. Otherwise types like Modifier, returned here from createTransition, won't line up with what their callers expect. Helpers like ModifierUtils.materializeModifier, PaddingModifiers.padding and BackgroundKt.background have to accept and return Modifier and take a Composer rather than ComposerImpl. I need to check each of them. I'm adding imports for CompositionLocalMap, ScopeUpdateScope and MutableState. MutableState is probably used further down in ModalSheet, and I should confirm that, or drop the import.

For tests, I'd pin down four things. First, recomposing the bar with unchanged syncContext and callbacks takes the skipToGroupEnd path. Second, toggling showSkip shows or hides the skip TextButton without disturbing the Done button. Third, invalidating the restart scope re-invokes each composable with the original arguments. Fourth, the first composition creates the row node and later compositions reuse it. A compile check against the public androidx artifacts matters as much as runtime behaviour, because the main goal is to stop depending on the implementation class.